The azan dialog fragment layout is going away from the app, but the data-binding mapper still knows about it. It imports DialogFragmentAzanBinding, registers dialog_fragment_azan in the layout lookup, and keeps a branch that builds that binding from its layout tag. Once the layout and its binding class are gone, this mapper no longer compiles. The mapper should stop referring to the azan dialog layout so the build succeeds. Every other layout (registration, verify account, notes, almanac, region pickers and the rest) should keep binding exactly as it does today.

DataBinderMapperImpl holds a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each data-bound layout resource to an internal constant. A switch on that constant checks the view's tag and constructs the matching binding class. For dialog_fragment_azan, the entry maps to LAYOUT_DIALOGFRAGMENTAZAN, and its switch case expects the tag "layout/dialog_fragment_azan_0" before returning a new DialogFragmentAzanBinding. If the tag doesn't match, it throws IllegalArgumentException. With the layout being dropped, both R.layout.dialog_fragment_azan and the binding class disappear, so the import, the lookup put and the case all have to go together. Any one of them left behind breaks compilation.

I'm removing the import, the single put call and the whole case block, taking the brace just above its case label rather than the one that closes it. The neighbouring cases, activity_verify_account above and activity_notes below, must keep their own structure. The LAYOUT_DIALOGFRAGMENTAZAN constant itself still needs a look. If it stays declared, it is probably harmless but dead. If other constants are numbered densely and sized into an array, removing it might affect that sizing, so I'll check how the constants and the lookup array are set up. I also need to search the rest of the project for anything that still inflates the azan dialog or references its binding, because those callers would break as well.

As for testing, the main point is that the project compiles. Beyond that, inflating a few of the remaining layouts, such as activity_notes and activity_verify_account, should still return their binding classes. Passing a view with an unknown tag should still raise the existing IllegalArgumentException message for that layout.